The frame subquery in FramesStrategy goes wrong when a decision's predicates contain an OR. The frame correlation conditions appended after them then bind only to the last predicate, so rows from outside the frame match. The frame conditions must apply to every row the decision's predicates select.

Right now getFrameSubquery writes "where ", then walks the decision's conditions with the HIterator, putting each condition's "type" attribute between them. After that it appends one "and qm.attr = qs.attr" per frame attribute. SQL gives AND higher precedence than OR. So a decision like "a or b" produces "where a or b and qm.x = qs.x", and the correlation guards only b. Any row satisfying a escapes the frame entirely. The fix is to treat the decision's predicates as one group: open a parenthesis right after "where" and close it once the condition loop ends, before the frame chunks are added. I'll also update the method's doc comment to match. Reordering, so the frame conditions come first, would not help, because the OR still splits them off. Parenthesizing each predicate would not help either. Only grouping the whole decision works.

One edge case needs a look: a decision with no conditions would now produce "where ()", which is invalid SQL. It probably never happens, but I should confirm that. A test should build a decision whose predicates are joined by "or". It should assert that the generated subquery wraps them in parentheses, followed by the frame equalities. It should also check that a rows-outside-the-frame case no longer matches.